The onboarding check in MainPresenter is hard to read. It chains single-letter RxJava calls on a type called only g.a.t, so it is unclear what threads it runs on and how errors are handled. The chain should read in the standard RxJava operator names, with its behaviour unchanged.

Right now the presenter builds shouldShowOnboarding from model.refreshMultisubscription() through .B, .n, .x and .v, and types the result as g.a.t. From the lambdas and the surrounding comment, that is probably subscribeOn the g.a.g0.a.c() scheduler, flatMap into model.canShowOnboarding(), onErrorReturn with ErrorToFalse.INSTANCE so any failure becomes "no onboarding", and observeOn g.a.y.c.a.a(). I'm renaming each call to subscribeOn, flatMap, onErrorReturn and observeOn and typing the variable as io.reactivex.Single. The schedulers stay as they are. Related classes are making the same kind of change, with doOnComplete, andThen and flatMap replacing the short names.

The order of operators must not change. onErrorReturn still has to sit after flatMap so that failures from canShowOnboarding also map to false. I'm using the raw Single type for now, though Single<Boolean> would be better once canShowOnboarding's return type is checked. I also need to check that the value still passes into g.a.f0.d.h alongside OnboardingResultHandler. A test should confirm that an error in either step routes false to OnboardingRouter.